The form-encoding helper in the okhttp3 package is referenced under the unclear name `OooO0O0_2`. Readers of the favorites sync upload, and of every other place that builds encoded form bodies, cannot tell what the class is for. It should be reachable under a name that says it does form encoding, and every caller should use that name. Request bodies and the encoding itself must stay exactly as they are today.

FavoritesSync builds its upload body from two parallel lists. The names "favorites" and "platform" go into fields, and the JSON from FavoritesManager.readFavoritesJson() and PLATFORM go into raws. Each entry passes through OooO0O0_2.OooO0Oo(0, 0, 91, …) with the same escape-set string, and then FormBody.Builder pairs the lists by index through addEncoded. The cryptic class name is the only issue. The arguments show it does the form escaping, so I'm renaming the class to FormEncoding.

I'm keeping the method name OooO0Oo and its argument list unchanged. Renaming the method as well would be tidier, but it widens the change across every caller, and it risks getting the meaning of the numeric arguments wrong. Limiting this to the class rename keeps the behaviour byte-for-byte identical. The escape string stays exactly as written. One caller escapes `$` as `\$`, which is the same character in Kotlin, so nothing differs there.

The class declaration itself has to be renamed, and so does every reference. That covers the import here and in ApiRouteHandler and AppListController, plus the fully qualified okhttp3.OooO0O0_2 uses in DataHolder and UploadRequestBuilder. Other files still need a search for leftover references, because any I miss will fail to compile. To pin this down, a test should build the favorites body and check that the encoded names and values match what the old helper produced, including the "favorites"/"platform" pairing order and the escaping of characters in the JSON content.